The event classes, such as ApplicationEvent and its nested LocationChanged, MapUpdate, LastLocation and ShowCancelOrderPopup, rely on helpers with unclear names: a parameter check called `a.N` and a marker type `z72`. Readers cannot tell what these do, and anyone constructing these events from outside has to depend on those opaque types. I want these classes to use the standard Kotlin runtime null-check and default-constructor-marker types, so the intent is obvious. Behaviour must stay the same.

Today each payload-carrying subtype of ApplicationEvent checks its required argument before calling super(). LocationChanged, MapUpdate and LastLocation check `location` through `a.N(location, "location")`. ShowCancelOrderPopup checks `cancelReasons` but leaves `performance` unchecked. The public ApplicationEvent constructor takes a `z72` marker, ignores it, and delegates to the private no-arg constructor. From how they are used, `a.N` is probably the non-null parameter intrinsic and `z72` the default-constructor marker. I still need to confirm both before swapping them.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The public constructor will take a `DefaultConstructorMarker`. I could alias the old names or add a wrapper instead. I won't, because that keeps the opaque vocabulary around. The check stays in the same place, before super(), and `performance` and `orderId` stay unchecked as the comment describes. Outside code that passes a `z72` marker to ApplicationEvent will no longer compile, so I need to find and update those callers.

The same swap belongs in the sibling classes CostCommand, CostEvent, OrderCommand, BaseAlert, DisposableCompletable and DisposableSingle. In the two Disposable classes, `qy3` and `uy3` become `Function0` and `Function1`. Other unclear types, such as `kl2`, `yl2`, `dg` and `m1b`, are out of scope. Tests should confirm that a null `location` or null `cancelReasons` still fails at construction. They should also confirm that ShowCancelOrderPopup still accepts a null `performance`.